When buying physical goods in the points shop, the user picks a delivery address from the shipping dialog, but returning to the detail screen reloads the goods and resets the shipping details to the default address. The order is then placed to the wrong address. The address the user picked should stick until the purchase is made. The product description should also render its HTML correctly.

Right now the detail-loading callback in ShopDetailActivity overwrites addressId, userName, phone and address from ShopDetailBean.DataEntity every time it runs. onActivityResult fills those same fields with the address the user picked. But once the address list closes, the screen resumes and reloads the goods, probably from onResume, so the server's default address replaces the user's pick before they tap confirm. I'll add an addressChosen flag that is set in onActivityResult for request and result code 1000. The loader then copies the four address fields only when no address has been chosen. Price, balance, goods type and images still refresh on every load. I'm not stopping the reload on resume, because the other data should stay current.

While in the loader, I'll switch the WebView from loadData to loadDataWithBaseURL with explicit "text/html" and "UTF-8". loadData can mangle unescaped HTML such as '#' and '%' and non-ASCII text. The test has to reproduce the real order of events. It opens the dialog, goes to AddressListActivity, taps the first entry, then pauses, delivers the result, resumes and lets the reload finish. It confirms the purchase and asserts that the /v2/point_shop/buy body carries the picked addressId (12) and the goods id 4.